The member rename step launches its four updates (member record, member, transactions, group) through a scope obtained by calling `androidx.lifecycle.S_2.f(...)`. It is unclear what that call is, so a reader cannot easily tell which scope the rename coroutines run in or when they are cancelled. I want these launches to get their scope explicitly from the androidx lifecycle library's standard view-model scope. The same applies to the group update step. Which coroutines are launched, their order and their arguments should not change. This matters so that lifecycle behaviour can be checked by reading the code.

Today `MemberRenameAction` calls `o4.w_2.j` four times. Each call takes a scope from `androidx.lifecycle.S_2.f(...)`, passes null as the context and 3 as the last argument, and hands over a coroutine. The first launch, a `KeyedSyncCoroutine` on `viewModel`, gets the member id and only the new name. The next three run on `editViewModel`: `RenameMemberAction`, `RenameTransactionAction` and `RenameGroupAction`. Each re-reads the old name from `member.getMemberName()` and the new name from `binding.nameEdit`. The group rename is keyed by `getMember_Group_id()`, not the member id. The step does not wait for these launches and returns `O3.l_2.a`.

The weak point is `S_2.f`. Its name says nothing about what scope it returns. It is probably the view model's own scope, but that needs a look before I rely on it. The plainest fix is to call `ViewModelKt.getViewModelScope` at each launch site and import it. I am not adding a local wrapper or a field holding the scope. A wrapper would just be another unclear name. A cached field could outlive the view model it came from. I keep each launch tied to its own view model: `viewModel` for the sync and `editViewModel` for the three renames.

Nothing else in the method changes: arguments, call order and the per-call re-reads of the names stay as they are. `UpdateGroupContinuation` has the same pattern around `UpdateGroupCoroutine` on `groupViewModel`, so I change it in the same way. Other callers of `S_2.f` probably exist and still need checking. A test should pin down three things. All four actions are started with the member id, or the group id for the group rename, plus the expected old and new names. Each runs in the scope of its own view model. Clearing a view model cancels the work launched on it.